When the server refuses a video list request with a non-success HTTP status, the video list screen keeps its loading spinner up forever and tells the user nothing. It should react as it does to a network failure: hide the spinner and report the error.

In VideoList, the onResponse callback does its work only inside the response.isSuccessful() branch. It builds the adapter from the body and hides progressBar there. A 500 reaches onResponse, not onFailure, so nothing runs and the spinner stays. onFailure already hides the spinner and shows the "Retrieve Video Failure" toast. The simplest consistent fix is to send the non-success case there, passing a retrofit2 HttpException built from the response. Its message, "HTTP 500 Internal Server Error", then flows into the existing toast text. Copying the spinner and toast logic into an else branch would duplicate it and let the two paths drift apart.

The same gap probably exists in ChapterMediaList, VideoListFragment and ShortVideoListFragment, so each gets the same else branch. A test should fail the next retrieveVideoList.php call with 500. It should then check that the progressBar ends up GONE and that the latest toast reads "Retrieve Video Failure: HTTP 500 Internal Server Error".